The generated view-binding classes, including the page form binding, look up their child views through an in-house helper in the `views` package. That helper duplicates what the AndroidX view binding library already provides, and it has to be kept and maintained separately. I'd like every binding class to use the standard AndroidX lookup instead. The existing behaviour must not change: the same required ids, checked in the same order, and the same missing-id error. That keeps the bindings in line with the platform library and lets the project stop depending on its own copy.

Today `PageFormBinding.bind()` resolves every required child through `ViewBinder.findChildViewById(view, i)`, which is imported from `views`. It works as one long chain of nested null checks. Before each lookup, `i` is set to the id about to be searched. When a lookup comes back null, `i` still names that view for the error that follows. The order of the checks matters because it decides which id gets reported: if both top_form_header and page_layout are missing, only top_form_header appears. Some views are required but never stored in a field, such as section_icon, section_frame, section_container and scroll_view. The three dividers are fetched as plain `View` with no cast.

What I need is for the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead of the local helper. The same swap is happening in the other binding classes too, such as `SearchFormBinding`, `CardBodyBinding` and `ActionButtonBinding`. That way every binding depends on one well-known implementation. The AndroidX method takes a root view and an id and returns the matching descendant, or null. That is the contract the chain relies on. I still need to look at `ViewBinder` itself and confirm it searches the same way, for example whether it includes or skips the root, so that swapping it does not quietly change which views resolve.

I am choosing a straight substitution at each call site plus the import change. One option is to leave `ViewBinder` in place and make it delegate to AndroidX, but that keeps the in-house type alive, which is the thing I want to drop. Another is to collapse the nested pyramid into a table-driven loop. The code invites that, but it would put the check order and the "last id tried" reporting at risk, and the comments in the file document both carefully. Keeping the structure identical means the only behavioural question left is whether the two lookup methods match.

There are edge cases to keep intact. The root is cast to `LinearLayout` partway through the chain, after info_subtitle_text resolves. If the root is the wrong type, `bind()` throws a `ClassCastException` at that point instead of a missing-id error, and only if every earlier check has passed. The typed casts on each found view still throw if a widget of the wrong class carries an id. The divider lookups have no cast, so they still accept any view type. The same root instance still serves both as the root and as the content layout, and none of that depends on the helper.

Beyond this file, the build has to pull in the AndroidX view binding artifact for these modules. I still need to check whether it is already on the classpath. Once no caller of `views.ViewBinder` remains, it can probably be deleted, but I need to search the whole project first. `ActionButtonBinding` also gains a `rootLayout` field alongside its import change. That file should be reviewed on its own terms and not assumed to be a pure swap.

Tests should pin down several behaviours:
- Binding a complete page_form layout succeeds and fills every field.
- Removing top_form_header and page_layout together reports top_form_header.
- Removing scroll_view makes `bind()` fail instead of binding without scrolling.
- A root that is not a `LinearLayout` throws a `ClassCastException` once the earlier lookups pass.
- A divider id placed on an arbitrary view type still binds.

These guard the order and the reporting behaviour that the substitution must preserve.